Bid requests for the Kuaishou network can fail when the size entry in localExtra or the native setting in serverExtra is not the Map type the code expects. These values should be read whatever type they arrive as, so bidding keeps working for any publisher configuration.

In KsBidRequestInfo, the size entry from localExtra is cast straight to HashMap, and the native setting from serverExtra is cast to Map<String, Object>. If a publisher passes a size as a different Map type, or the server sends the shake flag as a number or string, the cast throws a ClassCastException. For the native setting, the only use is Integer.parseInt on its toString(), so a Map is not the right type anyway. A String or Integer value cannot even reach that parse.

I'll declare both sizeExt and nativeSetting as plain Object and drop the casts. The native setting is then parsed from its string form as it already is. I still need to check how sizeExt is used further down in the file. Wherever it is read as a map, it needs an instanceof check before the cast, and any other call sites that assume HashMap need a look. A test should pass a number and a string for the native setting, and a non-HashMap Map for the size. It should confirm that the request builds without a cast error and that shake == 1 still turns the shake setting on.